The app no longer builds against its current layout. ApiEndpoints and GoodsFragment2 now belong to the yzh.cd.businesscomment packages, but this activity and many other classes still refer to them under yzh.cd.selberex. These references need fixing so the project compiles and runs again.

This activity wires up the tabs for goods, mine and notice. It imports GoodsFragment2 from yzh.cd.selberex.fragment and ApiEndpoints from yzh.cd.selberex.util. Both classes now sit under yzh.cd.businesscomment, so those two imports no longer resolve. GoodsFragment, MineFragment, NoticeFragment, Md5Utils and ToastUtils stay in selberex, so only the two moved classes need retargeting. I could move the classes back into selberex, but other parts of the code already treat businesscomment as their home. Updating the imports is the smaller and more consistent fix.

The same ApiEndpoints import needs updating across the login, register, phone-setting and forget activities, the fragments and MainActivity, and LoginRequester needs the import added. ReloadCallback and ShowKeyboardTask have to point at GoodsFragment2 in place of GoodsSearchFragment. The com.a.a.j JSON parser fields also become com.google.gson.Gson, and MineFragment's BitmapUtils.roundBitmap call becomes toRoundBitmap. A clean build is the check, followed by a smoke test that the main tabs and login flow still reach the endpoints.